Block drawing during the switch animation no longer fits the animation and drawable classes, which now expose Kotlin properties and probably a float animated rectangle. The block drawer needs to match them so blocks still animate correctly and cover their full animated area.

Right now `BlockDrawer` copies `animator.currentRect` straight into `blockDrawable.bounds` with `set`, and sets the mask count through `setMaskItemCount`. The related classes are moving to Kotlin properties. `BaseSlotPresentation` already assigns `revertLayoutDirection`, `ignoreUpdateHolders` and `placeHolder` directly, and it passes `currentRect` as `slotRect`. So `currentRect` is probably a float rect now, and it can no longer be set into the integer `bounds`. The mask count also needs to become a plain assignment to `maskItemCount`.

For the bounds I call `currentRect.roundOut(blockDrawable.bounds)` rather than rounding to the nearest value or truncating. `roundOut` floors the left and top edges and ceils the right and bottom edges, so the drawable always covers the whole animated area. That avoids sub-pixel gaps or clipped edges at fractional positions mid-animation. I keep the translate, the alpha and the round-up-to-a-full-row mask logic as they are.

A test should check that a rect with fractional edges produces bounds that fully contain it. It should also check that the mask count rounds 10 items in 4 columns up to 12, while 8 stays 8.